In the settings notifications component, the AmplitudeTracker and BankRepository providers are typed as javax-style Provider. The rest of the dependency graph uses the z71.a provider type for these. The component should use the same provider type so that these dependencies can be passed to the factories and components that expect it.

Right now the preferencesProvider and repositoryProvider fields are declared as Provider<AmplitudeTracker> and Provider<BankRepository>. The nested RepositoryProvider class, which is the per-call lookup both bank use case factories use, implements Provider<BankRepository>. Other components, such as AmazonCouponsComponent, are moving their AmplitudeTracker field to z71.a, so this component's tracker and bank repository providers would probably stop matching what the factories expect. The smallest fix is to retype the two fields and the RepositoryProvider class to z71.a. The other fields can stay as Provider for now.

Once RepositoryProvider implements z71.a, its lookup method has to satisfy that interface's signature, and that still needs a check. I also need to look at where preferencesProvider and repositoryProvider are assigned and passed into factories, and make sure the argument types still line up. The test is simple: the component should compile and build the notification and bank use cases without errors.